Every screen that signs requests builds its signature differently. Each calls its own differently named pair of ParamBuilder helpers. The work-detail screen is one of them. Each request should build its base parameters and signature string in one consistent way, so that request signing stays uniform and easier to maintain.

In the teacher branch of the work-detail screen, the code builds the base parameter buffer with ParamBuilder.newParams(). It then signs the request by appending ParamBuilder.appendSign(buffer) to the request-specific fields (Id and the others) before digesting. The other screens do the same thing through other names: create/sign, createBaseParams/encodeParams, buildBaseParams/signParams, createBuffer/build, newParams/buildSign. I am moving everything onto one pair, newSignBuffer() for the base buffer and buildSignString(buffer) for the signed string. I am not adding one more variant.

The ordering has to stay the same. The request-specific fields in buffer1 come first, then the signature string, and only then digest. The raw buffer still goes out as the params argument to fetchWorkDetail. The new pair should produce the same strings as the old helpers, and that still needs a check. A test should pin down that fetchWorkDetail receives the same params and digest for a fixed work entity and user as it did before. Whatever other callers still use the old names must also be updated, or those names kept.